The standalone health-check child process is started in the product root directory rather than in the current server's working folder, where its class path and home are resolved. The run may therefore fail to locate what it needs. The child also has no record of when the health check began. It should run from the server's own working folder and receive the start time of the run.

HealthCheckProcessor currently builds a java command line with system properties such as standalone.healthcheck.patch, the report name, the analyzer name and the build numbers. It then launches the command with ProcessBuilder, setting the directory to PureUtils.rootDir. Relative paths in the command, including probably the class path, are then resolved against rootDir and not against the directory this server runs from. By dropping the explicit directory call, the child inherits the parent's working folder, which is where the server's class path and home are found. I'll add a comment so nobody puts rootDir back later. Absolute paths such as patchDir.getPath() and logDir are not affected.

I also need to pass a start time to the analyzer, so I'll add a server.health.check.start.time property built from a java.sql.Timestamp of System.currentTimeMillis(). Its toString gives a readable, parseable value. The consuming side still needs a check that it reads this format. A test should confirm that the process starts in the parent's working directory and that the start-time property is present and parseable.